The notification/media session tests are flaky. When they run first in a fresh JVM, waiting for autoplay to start the channel and learn its song can take longer than allowed, so the test times out. The title check on the media session can also run before the metadata settles. These tests should pass reliably without false failures.

Right now play() waits up to 20000 ms for serve(), playing() and a non-null PlayFragment.currentSong. In the first test of a JVM, startup is slower, probably from class loading and service warm-up, and that limit is too tight. I'll raise it to 40000 and note in the doc comment why. I'll keep the condition as it is and only raise the limit, so later tests still finish quickly.

The Bluetooth metadata test waits only until the session's METADATA_KEY_TITLE is non-null, then asserts it equals currentSong.title. If the session first publishes a stale or placeholder title, the wait ends early and the assertion fails. I'll make the wait condition the equality itself, within the same 10000 ms window, and drop the separate title assert. The artist and album asserts stay after it. I'm assuming artist is published together with title. Otherwise it could need the same treatment. The test should still require that the title, artist and "Radio Uno" album all show up in the session.